ReasonPickerDialog, the bottom sheet for choosing a cancel-order reason, does not compile against the current shared dialog and RecyclerView helpers. It should build again and keep working as before: show the list of reasons with spacing between items, pass the chosen reason to the callback, and dismiss.

Right now ReasonPickerDialog extends HiltReasonPickerDialog<CancelOrderReasonDialogBinding>. That looks like the dialog extending a base named after itself, which is probably wrong. The other bottom dialogs presumably share a Hilt-aware bottom sheet base. HiltBottomDialogFragmentA is the one I mean to use, though I still need to check that it takes the binding type the same way. In the setup code, two calls also no longer match their APIs. One is addSpacingDecoration(dimenRes = ...). The other is reasonAdapter.setReasons(reasons), since ReasonAdapter apparently exposes reasons as a property now.

I'm keeping the fix small. I switch the superclass and rename the named argument to spacingRes, leaving R.dimen.space_8 as it is. I assign reasonAdapter.reasons = reasons. The assignment stays after the adapter is attached, as the existing comment requires. I should confirm that the reasons setter notifies the adapter so rows actually appear. A test should show the given reasons in order, fire the callback with the tapped reason, and dismiss the dialog.